When the pattern panel opens with no pattern name, or a blank one, the table stays empty, even though the dropdown shows its first pattern. The panel should open with that first pattern loaded in the table, matching what the dropdown displays, so users don't face a mismatched, empty editor.

Right now the panel fills jComboBoxPatternName from getPatternNames() and calls setSelectedItem only when selectedPattern is non-blank. That call fires the combo action, and the combo action is the only thing that loads a pattern into _tableModel. For a null or blank name nothing is selected explicitly. The model probably defaults to its first item anyway, but no action fires, so the table is never filled and _currentPatternSelection is never set. I could call setSelectedItem on the first entry to force the action. A subclass may override that action, though, and I don't want setup to depend on whatever the override does.

Instead, in the blank case, I'll read the combo's current selected item, look it up through _patternManager.getPattern, record its name in _currentPatternSelection, and give the table a copy of its pattern list. That covers an empty combo (selected item is null) and a name the manager can't resolve (the pattern comes back null). A test should pin down that a blank name loads the first pattern without invoking an overridden combo action.